Three small faults show up in play. First, the scroll arrows above and below a list are not centred under the middle of the screen, even though they are meant to be. Second, an action fired through the bypass code -2 in stage 5 leaves the old selection and expanded phase in place, when it should clear them the way codes 0 and 2 do. Third, a negative frame substitution entry picks the wrong replacement frame. All three should behave consistently, with arrows centred, bypass presses clearing state, and negative substitutions resolving correctly.

The up and down indicators, sprites 20 and 9, are drawn at x equal to screenWidth >> 1, but their anchors are only Graphics.TOP and Graphics.BOTTOM. With no horizontal component, the sprite's left edge probably lands on the midpoint, so the arrow sits right of centre. Depending on how drawAnchored passes the anchor on, it might instead be rejected. Adding Graphics.HCENTER to each anchor matches the x coordinate they already compute. I prefer that to shifting x by half the sprite width, because the anchor is the intended mechanism.

In the action dispatch, when flags[65] is clear, the reset of flags[12], flags[2] and vars[44] is skipped in stage 5 unless keyCode is 0 or 2. The -2 bypass therefore falls into the stage 5 "keep" branch and stores -2 into vars[44]. That is not a real code. It should clear the state like the non-retaining codes, so I add keyCode == -2 to the condition and rewrite the comment so it no longer lists -2 among the codes that are kept.

In the substitution loop, index is Math.abs(subst[s]) and spid is already taken from index. But sfid masks the raw subst[s]. For a negative entry, the low byte of the two's-complement value differs from the low byte of its magnitude unless that byte is 0 or 128, so the frame id is wrong in those other cases. Taking sfid from index makes both fields come from the same value. Positive entries are unaffected, and -1 is already skipped. A test should cover a negative substitution and check the chosen frame, a stage 5 bypass press that leaves vars[44] at -1, and the arrows drawn centred.